Every Robolectric and plain JUnit test in the suite carries its own @After method that closes "ROOT_SCOPE", and some also null out static singletons. This is copy-pasted and easy to forget in a new test, which would leak state into the next test. The wanted outcome: tests no longer have to clean up scopes themselves, and isolation between tests still holds.

Right now every test class, SharingFileProviderTest among them, declares an @After that calls ScopeManager.closeScope("ROOT_SCOPE"). A few of them also reset DatabaseManager.instance, DatabaseHelper.instance or EngineHolder.engine. The reason is that the scope registry and these singletons are static and live for the whole process. Each Robolectric test gets a fresh Application, and a scope left open from an earlier test would hand that test's modules to the next one. The duplication is the real problem, because a test that leaves out the teardown fails in confusing ways depending on test order.

I want the cleanup done in one shared place, probably a JUnit run listener or a hook set up in the test build config, so each class can drop its @After and the matching import of After. Per-class base classes would still need every test to opt in, so I am not using them. That shared hook has to reset the database helpers and the engine holder as well as the scope, or the tests that used to reset them lose that. ScopeRulesTest is plain JUnit, so the hook has to run for non-Robolectric tests too. It needs a look whether anything besides this cleanup was keeping ScopeManager imported here. A test should show that a scope opened in one test is gone in the next, whatever order the tests run in.